The interstitial ad loader posts its "ad loaded" notification through a separate dispatcher, while the rest of the app is moving to one shared event bus. AdLoadedEvent posts from interstitial loads should reach the same subscribers as other ad events, so ad-load notifications are consistent.

Today markLoadStarted on InterstitialAdLoader stamps adSlot.impressionCount with the current time and then posts a new AdLoadedEvent through EventDispatcher.getDefault(). The related callbacks, such as AppOpenLoadCallback and SplashFlowStep, are switching to greenrobot's EventBus.getDefault(). If this loader keeps the old dispatcher, its event probably goes to a different default instance than the one subscribers register with. Interstitial loads could then go unnoticed while app-open loads are seen.

The fix is to swap the import and the post call to EventBus and leave the timestamp and event type as they are. I won't write a bridge between the two dispatchers, because the other files drop the old one outright. I still need to check that subscribers to AdLoadedEvent register on EventBus, and whether anything still imports events.EventDispatcher. A test should call markLoadStarted and check two things: that impressionCount is updated, and that a subscriber registered on EventBus.getDefault() receives exactly one AdLoadedEvent.